Config's cutout check is becoming a read-only property instead of a method, so this Q&A game screen no longer builds against it. The screen should keep choosing the same cutout-specific backgrounds and layout adjustments on cutout and non-cutout devices.

This activity calls Config.isCutOut() in two places. When the curtain views are shown, it picks shakespeare_screen3_bg_iphonex_v2 for bgImageView on cutout devices and shakespeare_qa_bg otherwise. In matchCutOutDevice it returns early unless the device has a cutout, and then it swaps the skyBgImageView drawable and moves the back button and timer. Once Config exposes isCutOut as a property, the call with parentheses no longer resolves. I could keep a method-style wrapper in Config, but the other screens (SpellingGameActivity, ParentAreaActivity, PerPackageGameView) are switching to property access for isCutOut and isTablet too. Reading Config.isCutOut directly here keeps all callers consistent.

The logic does not change, only how the value is read. It is still worth checking how Config fills the property, and whether the value is ready before onCreate runs these branches. If it is computed lazily or from window insets, it could read false too early. A test should pin down both device types. On a cutout device, bgImageView gets the iphonex image and matchCutOutDevice sets the sky background. On a non-cutout device, bgImageView gets shakespeare_qa_bg and matchCutOutDevice changes nothing.